When two elements of a descriptor claim the same alternative name through ExtraNames, the duplicate-name check throws a project-specific error. Callers who catch kotlinx.serialization's SerializationException, as they do for other serialization failures, miss this case. The check also leans on in-house enum-kind, map-lookup and empty-map helpers. The conflict should surface as a standard SerializationException and keep the same message naming both elements. A descriptor with no alternative names should still yield an empty map.

Right now the name-map builder walks each element's ExtraNames annotations and decides between "enum value" and "property" by comparing descriptor.kind to EnumKind.instance. On a clash it throws SerializationError, getting the earlier index through MapLookups.valueOf and casting that result to Number. When nothing is found it returns MapFactories.empty(). All of that uses in-house pieces where the kotlinx.serialization API already has what's needed. So I'll compare against SerialKind.ENUM and throw SerializationException. I'll read the earlier index with builder.getValue(name). That lookup is guaranteed to succeed because containsKey just passed, and it returns an Int directly, so the cast goes away. For the empty case I'll return emptyMap<String, Int>(). I'm not wrapping SerializationException in a subclass: a plain library exception is exactly what callers already catch.

The message text must stay identical, since tests match on it. The Java ContentTest currently catches SerializationError. It has to catch SerializationException instead and still assert that the message contains "property b is already one of the names for property a". That pins down both the exception type and the earlier-index lookup. Other users of SerializationError, EnumKind, MapLookups and MapFactories probably exist elsewhere in the project, so I still need to check them before deleting any of those. The now-unused imports in this file go away.